The location fragments carry small bits of redundant Kotlin: calls that go through AppUtils.Companion, throwaway temporaries built only to be logged, and needless wrapping around nullable values. The code should read more plainly, with no change in what the screens do.

In the distance finder fragment, the bottom-sheet distance text calls AppUtils.Companion.getDistanceInKm. Kotlin lets a companion member be called through the class name, so AppUtils.getDistanceInKm says the same thing. In the location-fix failure branch, the code builds a failureMessage variable only to pass it straight to Log.d with TAG. I can put the template "Location (failure): ${task.exception}" inline. Neither edit changes the value computed or the text that gets logged.

The same failure-logging pattern shows up in the share-location and weather fragments, so I am tidying it there too. That keeps all three consistent instead of fixing one file and leaving the others. There is no new behaviour to test. A build that compiles, plus the existing km suffix on the distance label and the unchanged log text, is the thing to check.